Several Compose restart and measure lambdas, including the one behind the settings, telescope, device sheet, clustered map and tour row screens, are typed against the app's own one- and two-argument function interfaces and return the app's own unit object. The Compose runtime and the composables they call work with Kotlin's standard function types and probably with kotlin.Unit. These wrappers should implement, accept, cast to and return the standard types throughout. A restart lambda should be something the runtime can use directly, and callbacks should pass through with no bridging or type mismatch.

ComposeCallSiteLambda is a selector-driven wrapper. Each constructor fixes a selector and stores its arguments in untyped Object fields such as owner, state, onClick and modifier. invoke() then switches on the selector, casts those fields back and calls one composable: StartTourCard, SettingsMyAccount, SettingsMyTelescope, the scaffold measure helper ScaffoldKt.e, DeviceSelectionSheet, ClusteredMap, or tourRow in the fallthrough. The class implements app.compose.lambda2.TwoArgFunction. Its callback parameters and casts use OneArgFunction and TwoArgFunction, and every restart branch returns app2.UnitValue.INSTANCE.

That is the wrong vocabulary at both ends. A restart body is handed to the Compose runtime, which probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit. The composables it calls probably declare their lambda parameters as Function1 and Function2. A custom interface does not satisfy those signatures, and code that checks for Unit.INSTANCE never sees UnitValue.INSTANCE. Function0 is already the standard Kotlin type here, so only the one- and two-argument forms and the unit value are out of step.

One option is to keep the custom interfaces and have them extend the standard ones. Another is to wrap values in adapters where they cross into Compose. Both leave two parallel type families. The same values also flow between several classes: NavPanelWrapper, DebugDevicesContent and StaggeredGridContent all store and forward these callbacks. So I am switching the class itself to implement Function2, retyping the constructor parameters and invoke()'s casts to Function1 and Function2, and returning Unit.INSTANCE. The Javadoc that names callback types needs the same update, so the comments about what each selector's fields hold stay accurate. Doing this in every sibling class together avoids a mixed state where one wrapper hands a Function1 to another that still casts to OneArgFunction.

Selector 3 is the edge case. It is a measure callback whose arguments are a SubcomposeMeasureScope and Constraints, and it returns the layout result rather than a unit value. Only its casts of the stored slot lambdas change to Function2, and its return stays the ScaffoldKt.e result. The comment saying it returns something other than the unit value should name Unit now. The casts are also still unchecked until invoke runs. If a caller passes a value of the wrong kind for a selector, for example a non-Function1 where selector 1 stores its modifier, it fails with ClassCastException only at invoke. That risk is unchanged, but every constructor call site now has to pass standard-typed lambdas. Selectors 4 and 6 go through the general constructor, and its parameter types and the selector 4 branch still need a look for any leftover custom types.

Beyond the classes named above, I need to search for every remaining import of app.compose.lambda2 and app2.UnitValue. That includes callers that build these wrappers and any code comparing results against UnitValue. Only after that can I decide whether the old interfaces and unit object can be removed. Removing them probably means no other file in the project still refers to them.

A test should build a ComposeCallSiteLambda for each selector with suitable fakes. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoke returns the same object as Unit.INSTANCE for every selector except 3. For selector 3 it should check that the measure result is passed through unchanged. A negative case should pin down that a mismatched field type still raises ClassCastException at invoke time. Similar instance and return checks belong on NavPanelWrapper, DebugDevicesContent and StaggeredGridContent.